Several places in the code cast the result of `findViewById` to `TextView`, and the feed fragments cast adapter items to `CommunityPostModel`. These casts are redundant and make lint flag the code. The aim is to remove that noise from the dialogs and feed fragments without changing any behaviour.

In this dialog, `layout.findViewById` fetches `tv_content`, `tv_cancel` and `tv_confirm`, and the result is cast to `TextView` each time. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts dead weight, which the IDE flags as redundant. The dialog's behaviour does not depend on them: the text setting and the colour choice keyed on the confirm label stay the same. I drop the casts and leave the declared types as they are, so a wrong view type would still fail at the point of assignment.

The same clean-up belongs in `SelectDialog` and in `AgreementDialog`. In `AgreementDialog`, only `setOnClickListener` is called, so no narrower type is needed and the `Button` import becomes unused. In the feed fragments, the adapter's data list is probably already typed as `CommunityPostModel`, so those casts can go too. That is worth confirming before removing them. There is no new behaviour to test, so it is enough that the project compiles and the dialogs show their text as before.